When the book's Workshops tab loads and the user turns tabs, or the location changes before the load finishes, the list stays empty until the user pulls to refresh. A load that gets cut short should run again by itself when the tab comes back, and the test should check that without pulling.

Right now the test in BookTabTest keeps turning the pager back to index 1 until the Workshops list has items. It also works around the empty-list case: if the ScheduleDalroNoFragment is resumed, its EnrollmentListAdapter is empty, and more than 10_000 ms have passed since the last pull, it calls onRefresh() by hand. That is exactly the user workaround I want to get rid of. Keeping it in the test would hide whether an interrupted load ever recovers on its own.

With the app fix in place, a load cut short by a turn should run again when the tab is shown again. So I drop the pulled timestamp and the manual refresh, and rewrite the comment to say this. The loop then only turns the pager and waits for the adapter's itemCount to be above zero. If the reload does not happen, idleUntil never sees items, and the test fails instead of passing silently. The now-transactional upsertAll on SubscriberTabDao probably helps by writing the tab rows as one unit, but whether a half-written set can still leave the tab empty needs a look.